When a kitchen audit report is uploaded and no pre-signed upload link has been fetched yet, the upload path goes straight to sending the file with an empty token, and that attempt cannot succeed. The upload should first get a link, then send the report and keep retrying as usual. The report's file path and CDN link from that response also need to be kept so later steps can use them.

Right now the upload coroutine in KitchenAuditReportUpdateVM calls uploadAttachment() and sets hasPendingUpload from whether its data is null, retrying until progress reaches zero. Nothing checks whether uploadToken has been filled first. It starts as an empty string, so the first upload may go out without a valid link. I plan to check uploadToken.isEmpty() at the top of the launched job and, when it is empty, return into uploadReportCoroutine(isLoading, progress). The link-fetch path probably already leads into the upload and its retries, so this avoids building a second fetch-then-upload chain. I still need to confirm that path sets uploadToken before it loops back; otherwise this recurses forever. A retry after a failed fetch is another edge case to watch.

The pre-signed response gives a file path and a CDN link, so I am adding internal fileName and cdnPath fields next to uploadToken. Whatever parses that response needs to fill them, and I should check that. I am making mutableState and uploadAttachment internal so tests can set up state and call the upload directly. A test should cover two cases: with an empty token the link is fetched before any upload, and with a token already set the upload runs at once. It should also cover the no-file case, which errors without any network call.